The avatar palette apply test fails to set up a working app environment. The apply button path seems to need a main frame, and the test leaves it unset. The test should build the static app state that path depends on, so it shows whether clicking apply really opens the colour-group settings.

The test `applyButtonOpensTheColourGroupSettings` sets the app type to `EditorMode.MODELER`, puts a fresh `EditorState` into `CubismApp.documents`, and builds a `ModelDocument` holding a blank model. It never sets `CubismApp.mainFrame`, though. Probably the apply action, or the dialog it opens, such as `OkCancelDialog`, reads `CubismApp.mainFrame` as a parent or controller. With it left null, the test likely fails or behaves differently from the real app. I still need to check which call actually reads it.

The simplest fix is to assign a new `CubismController` to `CubismApp.mainFrame` before the documents are set up, next to the other static setup. I prefer this to adding null checks in the production code, since the app always has a main frame at runtime and the test should match that. The assignment changes shared static state, so other tests that depend on `mainFrame` being null may need a look. The test itself should still check that the colour-group settings open.